The weather API class does not work against the Volley library the project builds with. Every request is meant to skip Volley's cache, but it calls a method with an unclear name that is not Volley's cache switch. The feedback request fills its form fields in a method Volley probably never calls, so the fields may never be sent. The feedback and tag requests also hard-code the server address. I want every request to skip the cache through Volley's real API, the feedback form sent as intended, and both endpoints to use the configured server.

Right now each request builder in WeatherApi does the same thing. It wraps the callback in a WeatherCallbackAdapter, creates a StringRequest, GsonRequest or GsonListRequest, calls `a(false)` on the request, and adds it to `requestQueue`. The intent is clearly to turn off caching, since these are live conditions, forecasts, warnings and location lookups. But `a` is not how Volley's Request exposes that setting. Volley's method is `setShouldCache(boolean)`. So either the file fails to compile against the library, or it calls something unrelated. Either way, the cache is not reliably off.

The feedback POST has the same problem in a worse form. Its anonymous StringRequest subclass builds the form map in an override named `o()`. Volley collects POST form fields by calling `getParams()`. A method named `o()` is probably never called, so the body would go out empty. I'm renaming it to a real `getParams()` override. I'm keeping the existing rule unchanged: empty content, tags and device id are left out, while contact and language are always sent. The feedback and tag requests also embed a fixed host in their URL strings. I'm switching them to `WeatherConfig.SERVER` plus the path. That constant needs a look to confirm it exists and holds only the base address with no trailing slash, because both paths start with a slash.

I considered pulling the create, set-cache and enqueue steps into a shared helper, since the pattern repeats about ten times. I'm not doing that here. The task is to make the existing calls correct against the library, and mapping each call to the matching Volley method keeps the change easy to check against Volley's docs. A refactor can come later. I also looked for a queue-wide switch instead of per-request calls. Volley controls this per request, so `setShouldCache(false)` on each one is the direct fit.

The request subclasses need the same treatment. GsonRequest and GsonListRequest override methods named `j()` and `h()`. Those should be `getHeaders()` (declaring AuthFailureError) and `cancel()`. The existing `cancel()` override also calls an unclear `c()` after the superclass cancel. I'm dropping that call, since `super.cancel()` already marks the request as cancelled. Callers elsewhere may also be using method names that need updating. For example, the list adapter should call the current-conditions request by its proper name, and other call sites still need a look.

There are a few edge cases. In the tag URL, `WeatherConfig.SERVER` is concatenated into the format string before `String.format` runs. That works as long as the server value contains no percent sign, so I'll keep it that way. The `getHeaders()` fallback to the superclass when `params` is null should stay, so a null map never reaches Volley. The feedback request's timestamp and the rules for which fields to omit should not change.

For tests, I want each public request method to return a request whose `shouldCache()` is false. I want the feedback and tag URLs to start with `WeatherConfig.SERVER`. For the feedback request, `getParams()` should always contain contact and language, and should omit content, tags and device id when they are empty. For the Gson requests, `getHeaders()` should return the supplied map when one is given and the superclass headers when it is null. Cancelling one should leave `isCanceled()` true.